The business analysis screen no longer fits the reworked fragment base class and the shared list adapter that other screens, such as the "my publishes" list, now use. It relies on its own first-inflate flag, the old wait-dialog helpers and a recommendation-only adapter, and its callbacks cannot reach the fragment methods they must call. The screen should build against the current base class. It should show recommended items with the same shared list presentation as the other business-opportunity lists, and it should keep its loading, chart, category-picker and paging behaviour unchanged.

Right now the fragment's onCreateView keeps a cached rootView. It sets a local needInit flag to true when it inflates a fresh layout and to false when it reuses the cached one, and it detaches a reused view from its earlier parent before returning it. The recommendation list is built in initRecyclerView with a BORecommendAdapter wrapped in a HeaderAndFooterWrapper. reloadCategoryData opens a wait dialog through showWaitDialog, and updateChart closes it with dismissWaitDialog once the chart is invalidated. Most of the worker methods, such as reloadAll, setTitleStyle, updateTodayData, showCategoryPicker, applyAnalysisInfo, updateChart and requestRecommend, are private.

The reworked BaseFragment now owns the first-inflate decision. It has a protected isFirstCreate field, and onViewCreated returns early when that field is false, so the setup hooks run only on a new view. The fragment's own flag does nothing that the base class can see. If I leave it in place, a reused view gets its hooks run a second time, because the default value is true. So I set isFirstCreate itself in both branches and keep the comment accurate. The default in the base class is true, but I still set it on both branches explicitly so a later re-inflate after a reuse resets it.

The fragment hands itself to helper objects such as BOCategoryLoadCallback, BOCategoryPickListener and the other callbacks for analysis, summary and recommendation requests. These are probably top-level classes in the same package, and they call back into the fragment. That is why the private methods they call must become package-private. I could make them public, or fold the callbacks back into anonymous inner classes. Package-private is the narrowest access that works, though, and it matches what the my-publish activity does for loadPublishes and showCategoryPicker. I only widen the methods the callbacks actually call, and leave helpers like createLineDataSet and initRecyclerView private.

For the list, I use BOListAdapter, the same shared adapter the my-publish screen now uses. That way recommendation items look and behave like the other lists. I need to confirm that its constructor takes the context and the list, as BORecommendAdapter's did, and that it still accepts this fragment as its OnItemClickListener, because the item-click path opens the detail screen. The item type held in recommendList has to be what the shared adapter expects. That still needs a look. The wait-dialog calls become showLoading and dismissLoading. I should check that these accept the same message string and close the same dialog, so the pairing between reloadCategoryData and the end of updateChart still holds.

Other files have to follow the same base-class contract. Any other fragment that keeps its root view must set isFirstCreate in the same way. The my-publish activity already points at the shared adapter and the renamed callbacks, so this screen is one part of a wider rename. If nothing else uses BORecommendAdapter after this, it can probably go, but I should search before removing it.

A test should pin down several things. A first onCreateView sets isFirstCreate to true and inflates. A second call returns the same rootView with no parent and sets the flag to false, so onViewCreated skips the hooks. The recommendation RecyclerView's inner adapter is the shared list adapter, and clicking an item still reaches onItemClick. reloadCategoryData shows the loading dialog, and a non-null analysis result passed through updateChart dismisses it. It is also worth checking that requestRecommend still restarts paging when loadMore is true, as its comment states.